When a lifecycle delegate yields during instance URI load interception, the load never completes: nothing resolves and the URI hangs. Also, mount passes the live package-name collection into updateProps, so later changes to it can leak into the props. Both should behave predictably.

In the URI-load processor, each delegate's interceptInstanceUriLoad is given resolve and reject. When a delegate throws YieldError to say it does not want to handle the URI, the catch block is empty. No callback runs, so the processor promise is left hanging and the URI load stalls. The fix is to call resolve(input) in that catch, so a yield passes the URI through unchanged. I prefer that to rejecting, because yielding means "not mine", not "failed".

I still need to check how the processor chains delegates. Probably each one gets its own step, so resolving with the same input lets the next delegate see it. In mount, updateProps gets packageNames directly. Passing packageNames.toList() gives a snapshot, so later changes to the backing collection do not alias into the props.

Tests should check that a yielding delegate leads to the original Uri being resolved, and that mutating packageNames after mount does not change what updateProps received.